The paging scroll listener on the day admin list is hard to read. Its parameters have meaningless names, and the idle check compares against a bare 0. The code should show its intent directly, so the load-more logic is easier to follow and maintain, without changing when paging fires.

Right now `onScrollStateChanged` takes `paramAbsListView` and compares `scrollState == 0`. It depends on the comment above it to explain that 0 means idle. When the list goes idle with the last visible position at or beyond `getCount() - 3`, it increments `mPage` and calls `request(mUrl, mPage)`. It does this only when `isLastRequest` is false and `keyword` is non-null. `onScroll` is an empty stub whose parameters are named `paramInt1` to `paramInt3`. Nothing is broken. The names are just opaque. I'll rename the view parameter to `view` and give `onScroll` the framework's names: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

For the idle check I'll use the framework constant `SCROLL_STATE_IDLE`. The anonymous class implements `AbsListView.OnScrollListener`, so the constant resolves unqualified and needs no extra import or qualification. The threshold arithmetic and the guard conditions stay exactly as they are, and the existing comment stays accurate. A test should confirm that behaviour is unchanged. Reaching idle near the end should trigger one next-page request. Nothing should fire while scrolling, when `keyword` is null, or after the last page.